On smartphones where the item screen has no side detail panel (wCell is not 300), the item description panel is sized and placed as if a side panel existed. The description should get the same centred, line-based sizing used on key phones whenever the side panel is absent.

In ScreenItemTim the description panel is sized only when the phone is not a smartphone. If there is one line, hSh is 35. Otherwise each line adds ITEM_HEIGHT + 8, capped at 150, and the panel is centred vertically but never placed above yDr. Smartphones skip this block entirely. They probably rely on the side pane, but that pane only exists when wCell is 300. In every other smartphone layout hSh and ySh keep whatever values the side-pane setup gave them, so the panel ends up wrong. The real condition is "no side panel", not "not a smartphone".

So I am widening the guard to !Canvas.isSmartPhone || wCell != 300 and keeping the listItem.size() > 0 check. ScreenDapDo and TuBinhScr have the same guard and get the same fix. ScreenDapDo also has to make its material-row width w9 follow the same rule. A test should open the screen in a smartphone layout without the side pane and check that the panel's height and y position follow the line-count rule.